The loading helper in both base classes, the activity base and the view-model fragment base, is called `hideLoading1`. The "1" suffix is unexplained and reads like a leftover. Every screen that shows a spinner around payment or login requests calls it, so the odd name spreads across the codebase and confuses anyone reading the code. The helper should have a plain, conventional name, the same in both base classes, and all callers should follow. Behaviour must not change.

Today `BaseActivity` and `BaseViewModelFragment` each define `hideLoading1()`, which dismisses `loadingDialog`. The fragment version also nulls the field. Each base class calls it from its own teardown: `onDestroy` in the activity, `onDestroyView` in the fragment. In this file, `VipActivity` calls it in many places: the order and payment-info callbacks (success, the "false" switch branch, the null-data branch, `onError`), and at the top of `payItem` and `showPopListView`. Each of those calls is paired with `PayBealoon = true`. The helper callbacks `VipActivityRequestOrderListCallback` and `OrderListCallback`, plus `Home3Fragment`, call it the same way, and `LoginActivity` calls it without a `PayBealoon` reset. Nothing suggests the "1" marks a variant of some other method, so I am renaming rather than adding a second method or keeping a deprecated alias.

It has to be a single rename across both base classes and every caller, or the build breaks. The external callbacks reach it as `activity.hideLoading1()` and `fragment.hideLoading1()`, so the method must stay public. I still need to check whether a base class already declares some other `hideLoading`, and search for any remaining `hideLoading1` references, including Java callers. The method bodies stay exactly as they are, and so does each `PayBealoon` reset next to the calls. No behaviour test applies. Compiling, plus a quick check that the dialog still dismisses after a payment error, is enough.